ActivityB2C implements the list-view listener's scroll callback under the name onScrollChanged. The listener interface now calls it onScroll, so the activity no longer matches it and its paging-on-scroll logic breaks. The activity should implement the callback under the interface's current name.

ActivityB2C implements ZListViewListener and overrides onScrollChanged(int i, int itemsCount). That method returns early when i is zero and otherwise decides whether to load the next page, comparing against pageNo, which the response handler sets from pageResult's PageInfo. The listener's scroll callback is now named onScroll with the same two int parameters. Because of the @Override annotation, the old name will probably fail to compile, and even without it the activity would stop receiving scroll events. The fix is to rename the method to match the interface. I am not adding a bridging method that keeps both names, since that would leave dead code with an unclear purpose.

The method body stays the same, including the zero guard. The comment in the response handler still names onScrollChanged, so I update it to say onScroll. Other activities that implement ZListViewListener probably need the same rename, and I should check them. A test should confirm that scrolling the goods list calls onScroll and that paging still follows the pageNo the server returned.